In the spec picker sheet on the goods detail screen, the price area goes wrong in two cases. If a user picks a full set of specs whose product has no plan for the chosen rental period, the sheet probably keeps showing the price and fee details from the previous choice. If the goods have no spec list at all, choosing a period hits a null spec list. In both cases the sheet should fall back to the goods' own rent price and hide the plan fee details. When a product does match, it should still show that product's value.

`refreshPrice` takes one of two paths today. If every spec is chosen, it finds the matching product, sets the worth price from it, and looks through its `FinanceRespDTOList` for the chosen period. Otherwise it falls back to the goods' `getRentPrice`/`getRetailPrice` and hides `feeType2Layout`. The gap is the middle case. A product matches but has no plan for the period, so `product` stays null, and the fallback never runs because it sits in the `else`. The price and fee views probably keep whatever the last matching plan put there. Separately, `getSpecificationList().size()` is called with no null check, so goods with no specs fail.

I want the fallback to depend on whether a plan was found, not on whether all specs were picked. I'll move `goodsProduct` and `product` out of the branch, null-guard the spec list, and run the fallback whenever `product` is null. One detail: when a product matched but had no plan, its own value is still the right "商品价值". So the fallback should only overwrite the worth price with the goods' retail price when `goodsProduct` is null too. The rent price, hint and fee-layout hiding should apply in every no-plan case. I chose this over adding a second fallback inside the match branch so there is only one place that renders the "no plan" state.

The test should pick a combination that has a 12-month plan and confirm `ll_feeType2` is visible. It should then switch to a product whose 12-month plan has been removed. The price should become the goods rent price, the worth price should stay the product's ¥6999.00, and the fee layout should be gone. A second sheet, for goods with a null spec list, should show the rent price after a period is chosen. To do this, `openSheet` needs an overload that takes a prepared `GoodsDetail`.